The ring pull's weight grows without limit with a node's distance from the band and with the pull strength. A node far off the ring can outweigh everything else summed into its weight, and the figure depends on layout units. The weight should be bounded, scale-free, and still grow with distance.

PullBase moves a node towards the band by subtracting ux·off·strength and uy·off·strength from its offset. It then reports weight.weight as |off|·strength. That value is raw distance times strength, so it has no upper bound, and it changes whenever coordinates are scaled or strength is tuned. The node weights are summed per node (state.weight(...).weight += p.weight), probably including this pull, so one distant node can swamp the other contributions. I want the weight to say how far outside the band the node is, measured in spreads and capped at 1. The move itself keeps using strength; only the weight is renormalised.

Spread can be zero, so dividing by it needs a guard. In that case I use 1 when off is nonzero and 0 when it is zero. Any nonzero off is then "fully outside", which matches the limit of the capped ratio. I also update the class comment.

Tests should pin down:
- a weight of 0 when off is 0,
- |off|/spread when that is below one spread,
- exactly 1 at or beyond one spread,
- the zero-spread cases,
- a weight that does not change with strength.

The callers that sum these weights probably need a look, because the values now lie between 0 and 1.